The pedigree tests need to check the leaf counts that reconstruct prints for each first-generation parent. Today they can see only the pedigree output files, so a bug where a parent loses its children's leaves goes unnoticed. The tests need a way to capture what a run prints to standard output.

The JobRunner helper can already launch a job in a separate process and read that process's stdout. It can also call the private readIBDNew the way main does. What it cannot do is capture output from a reconstruct call made directly in the test's own JVM, on an object the test has set up by hand. The new tests need exactly that: they build a PedigreeReconstructComplicated, set indiNum, and call reconstruct. Then they parse the printed leaf counts to confirm that each parent holds all of its children. Starting a subprocess would not let them inject their own object or data.

So I'll add a small functional interface whose run method may throw. The helper swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the job, and restores the original stream in a finally block, so a failing job still leaves stdout intact. Swapping System.out affects the whole JVM, so it would probably clash with tests that run in parallel. That needs a look later. Tests should check the captured text alongside the pedigree.out files.